On the park garage income screen, when loading the income list fails, the loading spinner stays on screen forever and only a toast with the error message appears. The progress view should go away on error just as it does on success, so the screen doesn't look stuck.

In ParkGarageIncomeActivity the success callback adds the returned data to incomeList, hides mLayoutProbar, and then shows mLayoutNone if the list is empty. The error callback only posts a Runnable to the UI thread that shows a toast with msg. A comment in the success path even records that the progress view stays visible on error. So after a failed request the user sees a toast and then a spinner that never stops.

The fix is to hide mLayoutProbar inside the error Runnable, before the toast, so it happens on the UI thread like the rest. I'll update the success-path comment to say the view is hidden in both cases. I'm not showing mLayoutNone on error, because "no data" is a different state from "request failed", and the toast already explains the failure. I'm not pulling the hiding into one shared helper either, since it's a single line. A test should trigger the error path and check that mLayoutProbar is GONE and the toast is shown.